The PIN-info observer for the lock screen is written against unclear single-letter types and method names (o, d, a). That makes it hard to read and keeps it off the standard AndroidX LiveData observer API the lock screen is moving to. It should be a normal AndroidX observer, and its behaviour should stay the same.

PinInfoObserver implements an unclear interface o and overrides a(Object). It casts the value to an unclear type d. If the result is non-null and its field a is non-null, it shows a "Can not get pin code info" toast on the LockActivity; a null result is ignored. LockActivity is moving to AppCompatActivity and subscribes through CheckViewModel's verifyAlternate().observe(this, ...), so the observer has to be an androidx.lifecycle.Observer whose callback is onChanged. I am switching the implemented interface to Observer, renaming the override to onChanged, and casting to app.secure.lib.service.Result in place of d.

I am keeping the raw Observer rather than adding a type parameter. That keeps the body and the cast as they are, and probably matches how verifyAlternate's LiveData is typed, which still needs a look. Result needs to keep a public field a for the failure check. A test should pin down three cases: a Result with a non-null a shows the toast, a null value shows nothing, and the activity compiles against the new observe call.